The comment query code still calls the version service's old check for whether a version belongs to a site. That service now exposes this check under a different name, so the comment filter should use it. Filtering by site, by version name and by access must keep working as before.

When a site is chosen, the comment filter in CommentQueryService looks up the site with findSiteById. It then decides whether to keep each version, stored in alw. With no version name, or with ALL_VERSIONS, the version must belong to the site and the current user must be able to access it. With a named version, the name must match first, and then the same two checks apply. Both branches call existsVersionForSite, and the version service probably offers this check as hasVersion now. So the call has to change in both places, not just one.

I keep the argument order the same, and I keep the short-circuit order the same, so the name comparison still runs before the site and access checks. If the site lookup throws EntityNotFoundException, alw still stays false and the version is dropped. Any other callers of the old name still need a look. A test should confirm three things: a version from another site is excluded, a version whose name does not match is excluded, and a missing site drops the version.